On a brand landing page, every call to action on a hero slide, a marketing section or a premium tile is opened as a deep link to its destination. That is wrong when the destination is a video, which should play. It is wrong for a playlist, which should open. It is wrong for an external or internal page, which should open its URL. Brand pages should route a call to action by its destination type, the same way the home hero's slides should.

Right now BrandLandingRouterImpl has a private openCta(CTA?) that ignores the link's destinationType and always calls openDeepLink with cta.ctaLink.destination. openItem, openMarketingItem and openPremiumItem all go through it, so a video destination ID or an external URL gets handed to the deep-link handler. I don't want to grow a type switch in this router. The home screen's hero slides need the same behaviour, so the dispatch belongs in BaseNavigator as openCta(CtaLink?), declared on Navigator. It plays a video with defaults, opens a playlist with its machine name (empty if missing), and opens a URL for external and internal pages. Shows, movies and anything unrecognised still fall back to openDeepLink. A null link or a null destination opens nothing, which matches the current null-safe chain.

The router then drops its private helper and the CTA import. Each open method passes cta?.ctaLink to the inherited openCta. BffViewModel also needs to subscribe to slide taps and call the repository's openCta, so the home hero uses the same path. Tests should pin down two things. On the router, a "video" slide starts the VOD player activity with the ID in its input, and an "externalPage" slide fires an ACTION_VIEW intent with that URL. On the home screen, tapping a show's hero slide opens the show details activity, so the deep-link fallback still holds.